The activities and adapters cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.ivBack)` or `(RelativeLayout) findViewById(R.id.bannerAdContainer)`. Since `findViewById` became generic, these casts are redundant. They clutter every view lookup, trigger IDE and lint warnings, and have to be kept in step by hand whenever a field's type changes. We want the lookups in the gallery screen, and in the other screens and adapters, to drop the explicit casts. Nothing the app does should change: the same views are found, the same listeners are wired, and the same ads and dialogs appear.

In the gallery activity's setup, I assign `backButton`, `galleryRecycler` and `emptyView` from `findViewById` with an explicit cast each time. The banner container is looked up the same way, once in the startup path and again in the later permission check that runs `hasStoragePermissions()`. The denial dialog does the same with `dialogView.findViewById` for `tvMessage`, `btnNegativeButton` and `btnPositiveButton`. Each cast just repeats the declared type of the field or local it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. The generic signature infers `T` from the assignment target, so removing the cast produces the same runtime check and the same `ClassCastException` behaviour if a layout id is bound to the wrong widget type. The fix is purely syntactic. I keep the declared types, such as `RelativeLayout bannerAdContainer`, rather than switching to `View`. `BannerLoader`'s constructor probably expects a `RelativeLayout`, and keeping the local typed keeps inference working.

The one case to watch is a lookup passed straight into a call, with no typed variable. I expect this in the final image edit and main activities, where `new BannerLoader(this, findViewById(...))` is written inline. There `T` has to be inferred from the parameter type. This works only if `BannerLoader` has a single constructor whose second parameter is a concrete type, so I should check it has no overloads that would make inference ambiguous. In the main activity, the `RelativeLayout` import then becomes unused and should be removed. In the other activities the import stays, because typed locals still use it. The adapters' view holders (`QuoteAdapter`, `QuoteCategoryAdapter`, `EffectAdapter`) and `ImageTextAdapter` get the same treatment on `view.findViewById`. The same goes for the custom view types, such as `PunjabTxtEdtrEditImageView` and `PunjabTxtEdtrLineColorPicker`, which infer just as well.

Nothing new needs a test. The check is that the project compiles with no new warnings, and that a quick launch still reaches each affected screen: gallery, stickers, final edit, more apps and main. Those screens should inflate without a `ClassCastException`, since the types the casts used to assert now come from the declared types of the fields, locals and parameters the lookups are assigned to.